The edit-mode listeners in the project page screens use bare integers where Android framework constants belong: visibility values like 0, 4 and 8, motion actions 0 and 1, and raw ARGB ints for colour filters. This makes the code hard to read and easy to get wrong. Replace these magic numbers with the named framework constants, keeping behaviour identical.

In IndexBarTouchListener, the letter hint overlay is shown with setVisibility(0) and hidden with setVisibility(4). The switch on motionevent.getAction() branches on case 0 and case 1. These are View.VISIBLE, View.INVISIBLE, MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP, which the comment already describes as down (0) and up (1). Naming them makes the intent readable. The values are the same, so nothing changes at runtime, including move events, which still fall through the switch untouched.

The same cleanup applies to the sibling listeners. ViewModeClickListener, EditModeClickListener and SearchListItemClickListener pass 8 and 0 to setVisibility, so those become View.GONE and View.VISIBLE. SearchListItemClickListener also uses -1 and -7829368 as colour filters, which become Color.WHITE and Color.GRAY, and that file needs the android.graphics.Color import. Other listeners probably need the same sweep, so I'll check them. There is no new behaviour for a test to pin down; it only needs to confirm the build compiles and the screens behave as before.